The consent-form callback still types its owning screen as the unclearly named f.m_2. The screens that create it, such as SplashActivity, now extend the standard AppCompatActivity. The callback should accept those screens under that type so the code stays readable and keeps compiling.

ConsentShowCallback stores an owner and an int kind. In a(), it switches on kind: 0 means the owner is the purchase screen (CompraInicialActivity), and any other value means it is SplashActivity. The owner field, the constructor parameter and the local copy in a() are all typed as f.m_2. SplashActivity and the other screens are moving to AppCompatActivity, and InterstitialLoadCallback is making the same swap. So this class should take AppCompatActivity as well. I could keep an f.m_2 subclass as a bridge, but that would only preserve the unclear name.

The switch's logic does not change. Each branch probably still casts owner to its concrete screen, so kind must keep matching the real activity. I still need to check that CompraInicialActivity extends AppCompatActivity, and that every caller passes a compatible screen. A test should build the callback with kind 0 and a purchase screen, and with another kind and a splash screen, then confirm that a() reaches the right one.